The edit-card code compares group types and card types against bare integers such as 0, 1 and 7. Readers have to guess which group is "shown" and which is "hidden". That meaning should be readable where each comparison is made, so future edits don't mix up the groups.

In ItemEditCardHintViewBinder, bindData checks `model.groupType == 0` to choose between the add icon with the drag-to-show hint and the remove icon with the drag-to-hide hint. The same literal 0 turns up in the group header binder, in StateViewModel's filter, and in EditCardActivity's drag handling. That drag handling also uses 1 for the hidden group, and EditCardViewModel filters out type 7 for the stress card. Nothing in the code says what 0 or 1 means, so the comments have to explain it.

I'll compare against the named values on EditCardBean.GroupType, SHOW_CARD and HIDE_CARD, and use EditCardBean.Type.STRESS for the stress card. Behaviour must stay identical, so SHOW_CARD has to equal 0, HIDE_CARD 1 and STRESS 7. Otherwise saved or defaulted card lists would land in the wrong group. This binder needs an import of EditCardBean. A test should check that a hint bean with the show group still gets the add icon and the show hint text, and that any other value gets the remove icon and the hide hint.